The SDK's bottom list dialog should become a proper action sheet. It shows a list of items plus a cancel row, picking an item reports its index from 0 and closes the sheet, and cancel only closes it. The click helpers have to keep working with the reworked dialog so item picks still reach callers.

DialogItemListener currently holds an ItemListDialog and an ItemListDialog.OnItemClickListener. On click it calls onItemClick(position) and then dismisses the wrapper's inner dialog field. The dialog class is being replaced by ActionDialog, whose listener interface exposes onSelect(int which). So this listener has to retype its fields and constructor to the new class and call onSelect. It still dismisses through the package-visible dialog field, which ActionDialog also keeps.

DialogDismissListener needs the same retyping, and any remaining callers of ItemListDialog probably need a look too. Position comes from ActionDialog's itemCount++ in addSheetItem, so indices start at 0 in insertion order. The ordering of callback then dismiss stays as it is. A test should add two items, click the second, and check that the callback receives 1 and the dialog closes. Clicking cancel should close the dialog without any callback.